The app-start walkthrough does not print the guide screen after the pager jumps to the last page, so the transcript never shows which page the user reached. Before tapping enter, the guide should be printed along with its page position, such as "page N of M".

In the AppStart walkthrough, the test moves the pager to the last item with setCurrentItem and then only calls settle() before clicking tv_enter. Nothing is recorded at that step, so a reader of the transcript cannot see that the user got to the final guide page. I plan to call show(guide) there. show probably settles the view as well, but I still need to check that. The texts() walker descends into any ViewGroup, and a ViewPager is one, so right now it would dump the text of every page it has attached instead of saying where the pager stands.

So in texts() I will catch ViewPager before the general ViewGroup branch and print "(page current+1 of count)" using getCurrentItem and the adapter's getCount. Its page children are then no longer listed. That is what I want, because the position is the useful fact and the off-screen pages are noise. This assumes the adapter is set whenever a pager gets printed. The transcript should read "page N of N" at the point where enter is tapped.